The layout code refers to the display dimensions through a field called "scaledWidth"/"scaledHeight". Popup menus, list menus, message dialogs and the tile map all use it as the plain screen extent: to size panels, anchor them to the bottom or right edge, and count visible rows and tiles. The name suggests a scaled or derived value, which misleads anyone reading or changing the layout maths. The screen width and height should be named for what they are, consistently across every user. No on-screen position or size may change as a result.

In this popup menu class, `Config.scaledWidth` and `Config.scaledHeight` drive almost every layout decision. The popup width starts at a third of the width. `visibleRows` comes from three quarters of the height divided by `rowHeight`, minus one. The per-layout positions use it too: case 0 sits at the bottom-left, case 1 at the bottom-right, and cases 2 and 4 are vertically centred. The two dialog-style builders also rely on it, capping their width at 300 and 240 and pinning `y` to the bottom edge. In each of these places the value is treated as the full drawable screen size, with nothing scaled about it.

That is the problem. The name promises a transformed quantity, but every consumer uses it as the raw screen extent. The other consumers are ListMenu's row counts and clamping, MsgDialog's width and top calculations, and TileMap's `visibleColumns`/`visibleRows` and bounds check. A reader trying to work out why a dialog lands where it does has to second-guess whether some scale factor is involved. I want the field to be called `screenWidth`/`screenHeight` so the arithmetic reads literally.

I could keep the old field and add the new one as a mirror, or just document the old name. A mirror means two fields that must be assigned together, and they can drift apart. Documentation leaves the misleading name in every expression. A straight rename is cleaner: one field, one meaning, and the compiler points out every site I miss. I am deliberately not touching `Config.halfWidth`/`halfHeight` or the `GameCanvas` values such as `statusBarHeight` and `referenceWidth`. They are separate names and renaming them belongs to a different decision.

This has to be purely mechanical, so I need to keep each expression's shape exactly. `Config.screenHeight / 4 * 3` must stay in that order, because integer division before the multiply gives a different result than the reverse. The caps (300 and 240 here, 200 in MsgDialog) stay the same. So do the `hasPointerEvents` adjustment that adds `statusBarHeight` back in layouts 0 and 1, and the `x < 1` clamp. Layout case 3 doesn't use the screen size in the part I'm changing, so it should be left as is.

Beyond this file, the declaration in `Config` and wherever it gets assigned must be renamed too. ListMenu, MsgDialog and TileMap need the same substitution. I should search the whole project for any remaining `scaledWidth`/`scaledHeight` references, including less obvious spots. Since Java refuses to compile a dangling field reference, a clean build is a good check that nothing was left behind. I still need to look at whether anything touches these by reflection or in comments, and update the comments so they don't describe the old name.

For tests, the point to pin down is that nothing moves. For a fixed screen size and status bar height, popup positions for each layout should match the values computed before the rename. For example, layout 1's `x` equals the width minus the popup width minus 2. `visibleRows` should match too, and so should the dialog `x`/`y`. TileMap's visible column and row counts and its out-of-bounds tile check should also be unchanged. A snapshot of these numbers at a couple of screen sizes, one of them small enough to hit the width caps, would catch any accidental change to the arithmetic.